The search and find participant screens each work out for themselves how to hand a page of participants to their adapter and whether more pages remain. That duplicated logic can drift apart between the two. Page delivery should be handled one consistent way on both screens.

In the search fragment, the participantsLiveData observer calls participantsAdapter.submitParticipants with the list and a "has more" flag computed inline from viewModel.pagination?.links?.next != null. The find fragment repeats the same pattern in onParticipantPage, using participantsViewModel and participants.orEmpty(). Each fragment reaches into its view model's pagination to decide whether another page exists. I want that decision in a shared, per-screen page callback that takes the fragment and is invoked with the list, so each fragment only forwards the data.

Each callback still has to reach the right adapter and view model, probably through the fragment it receives. The find screen still normalises a null list with orEmpty before the call. The search screen passes the observed list straight through, so I need to check whether it can emit null. A test should show that the adapter is told more pages exist exactly when pagination's next link is non-null, and not when pagination or its links are null.